Today the card menu's "Share" test only checks that a send intent goes out with text beginning "Hey, check this out: http". Nobody checks that the link actually brings a reader to the post. A reader who is signed out and taps a shared link goes from the splash straight to sign-in, and the link is lost there. So a shared post never opens for them, even after they sign in or skip. A shared link should open the post it points to. A signed-out reader should get there too, after passing through sign-in.

The existing Share test in this card-menu test class taps "Share" on a home card and inspects the next started activity. It asserts ACTION_SEND and text starting with the "Hey, check this out: http" prefix. That pins the message but not the promise behind it, which is that opening the link shows the post. I want tests that follow the link the way a phone would, from a browser VIEW intent through the manifest to the screen the app lands on.

The signed-out path is where it breaks. In SplashAnimatorListener, when the animation ends, a signed-in user is sent through routeToMainScreen. Everyone else gets a bare Intent for SignInActivity, and the splash finishes. That intent carries none of the splash intent's data, so the shared Uri is dropped. The main screen is where links are handled, and it apparently already knows to send a signed-out reader to sign-in carrying the post's parts. So the splash only needs to forward the link there when one exists. When getIntent().getData() is non-null, I start DashboardActivity with that data. Otherwise I keep starting SignInActivity, and setData of null changes nothing. I prefer this to teaching SignInActivity to parse links, because it keeps a single place that understands the link format. The class comment needs updating to match.

For the test side I pull the link out of what Share sends. The text has a prefix before the URL, so I parse from the first "http". Then I build ACTION_VIEW with CATEGORY_BROWSABLE and resolve it through the package manager. I assert that something resolves and that it is SplashActivity. That checks the manifest's intent filter rather than assuming it. I then build the splash with Robolectric using that intent and idle the main looper for five seconds so the splash animation can end. Finally I take the next started activity of the expected class.

The signed-in test goes splash, then DashboardActivity, then ConfessionDetailActivity, and checks that "title c1" is on screen. The signed-out test has to get the link first, while the fixture is still signed in. Then it signs out of FirebaseAuth and clears the "_PREFERENCE" shared preferences, so no stored guest data lets the splash treat the reader as signed in. After that, the Dashboard opened from the link should finish and hand off to SignInActivity. I tap "Skip", wait for sign-in to finish, and expect a new DashboardActivity that goes on to the post. Waiting on isFinishing before calling next avoids racing the hand-off.

Edge cases matter here. If the Dashboard link handler does not carry the post id through sign-in, the second test fails at the last step, which is what I want it to catch. Clearing preferences is needed because a leftover guest profile would take the signed-in branch and hide the bug. The splash idle time probably has to exceed the animation length, so I may need to check that duration.

Other tests move at the same time. HomePath.settle now draws into a bitmap the size of each window and skips windows with zero size, instead of a 1×1 canvas. A stories bookmark test is added and some profile and topic-sheet tests are adjusted as well. These probably follow from the same drawing fix. The card-menu class javadoc should also say that Share sends a link that opens the post, after sign-in for a signed-out reader.